The builders for the DIRVOLUMES protobuf messages, starting with the VerifyPlacementResponse builder, are tied to protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent type, the message's static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. Those internals break when the protobuf runtime changes. I want these builders to compile and behave the same no matter which runtime version is underneath. Merging must still keep unknown fields.

Right now the VerifyPlacementResponse builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the mergeFrom path for replicaCorrections both test the static alwaysUseFieldBuilders on the message class. The merge reads other.unknownFields directly. Each of these ties the builder to one runtime's internal layout. If that field, flag or parent type moves, every DIRVOLUMES builder stops compiling at the same time. The sibling builders (StatVolumeRequest, VolumeMetadata, ReplicaCorrection and others) all get the same treatment, so this file has to follow the same pattern.

I take the parent as a plain Object and convert it through ProtoAccess.parent before passing it to super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(), so one helper owns the runtime-specific detail. For unknown fields I use the public getUnknownFields() accessor and not the field. That keeps the merge semantics: data under unrecognised tags still survives. Typing the parameter as Object loses compile-time checking, so ProtoAccess.parent probably needs to fail clearly on a wrong argument type; I still need to check how it does that. Tests should cover three things. First, merging a response that carries unknown fields keeps them. Second, merging replicaCorrections into an empty builder shares the list when field builders are off and creates a field builder when they are on. Third, a nested builder created with a parent still notifies that parent on change.